The cadet deck screen mishandles its saved credit values. When it starts, it loads the second credit value only if the first credit file exists. It also picks the value source by comparing the status view itself to "Online", so it always falls back to the offline value. On top of that, two exit paths run the activity's teardown twice. Credits should load from the right file and source, and leaving the screen should tear it down once.

At startup, file and file2 are both built, but the guard before load3() checks file.exists(). So credit2.txt is read based on whether credit.txt exists, which is the wrong file. Later the choice between load2() and load3() calls Statusseaman.equals("Online"). Statusseaman is probably a view, so this compares an object to a string and is never true. The code therefore always takes the load3() branch. I need to compare the view's text, getText().toString(), and guard load3() on file2 instead.

Two exit paths, the confirmation dialog's positive button and the home button handler, call finish() and then onDestroy() by hand. The system calls onDestroy() again later, so the teardown runs twice. That means a second unregisterReceiver, which only the IllegalArgumentException catch absorbs, plus repeated saves and view changes. I will drop the manual onDestroy() calls and let the lifecycle do its job. The unchanged comment in onDestroy says it saves both values, so finishing still persists the credits. I am keeping the try/catch as a guard, but its comment about an earlier onDestroy call no longer holds. Other activities may copy the same pattern and still need a look. A test should cover three things: credit2.txt loads when only it exists, the "Online" status takes the load2() path, and finishing through either exit unregisters the receiver exactly once.